Call sites ask ICommonInfoProvider.hasPermission("epointpush"), ("push"), ("message") and similar to decide whether an optional module such as push, MQTT messaging, speech or face binding is present. These keys are feature toggles, not user permissions, so the name misleads readers. Every such check, including in this presenter, should read as a feature check while keeping the same outcome.

Right now the presenter calls hasPermission three times on the ICommonInfoProvider service. It registers "epointpush" first and "push" only in the else branch, so at most one push channel is set up. It then registers the message module's MQTT push on its own. The strings passed in are module or feature identifiers, so "permission" names the wrong concept. The same misreading spreads to other call sites, such as the pipe-separated IM string in LoginPresenter.

I am renaming these call sites to isFeatureEnabled across the codebase, rather than adding a wrapper next to hasPermission. A wrapper would leave two names for the same idea. Here only the method name changes. The keys, the if / else-if order, and the separate "message" check stay the same, so epointpush still takes precedence and MQTT registration still does not depend on either push channel. Comments elsewhere that say "permission" should now say "feature". Any implementers or fakes of ICommonInfoProvider still need a look to make sure they provide the renamed method. A test should pin down that with both "epointpush" and "push" enabled only registerPush runs, that "push" alone triggers registerXG, and that "message" triggers registerMqttPush on its own.